The login callback, like the other HTTP callbacks in the app, extends a base class with an unclear name and overrides two methods that are both called `a`, told apart only by parameter types. That makes the failure and success paths hard to read and maintain. It should use the HTTP library's readable callback API (`RequestCallBack` with `onFailure` and `onSuccess`), with behaviour unchanged.

Today `LoginSuccessCallback` extends `com.b.a.d.a.c`. One `a(com.b.a.c.b_2, String)` override logs `error.a()` plus the message and posts 23 to `activity.handler` without touching the progress dialog. The other `a(com.b.a.d.g)` override logs only "login response received", so the user token stays out of the log, and then parses the JSON. The base class, the error type and the accessor all have unclear names. The HTTP library offers `RequestCallBack`, `HttpException` and `ResponseInfo` with `onFailure`, `onSuccess` and `getExceptionCode()`, so I rebase on those rather than wrapping or aliasing the old types.

This is a rename only. The failure path still posts 23 and still leaves the dialog alone, and the success path still keeps the token out of the log. The sibling callbacks in LoginActivity, MainActivity, MineFragment, PersonActivity and CoOfficialDetailActivity need the same change so everything compiles against one base. Some of them still read the body through `response.a`, and I need to check whether `ResponseInfo` exposes it that way. A test should check that a failure logs the exception code and posts exactly 23, and that a success is parsed as before.